When saving or sharing a card fails because the image file can't be written, the app still carries on as if it worked. It shows a saved path, or offers a share for a file that doesn't exist. The user should instead be told plainly that the card could not be saved.

Right now captute renders cardParentLayout to a bitmap and passes it to AppConstant.savePic. It then uses the returned File for either a share intent or a toast showing the path. savePic catches any exception during the write and only prints the stack trace. It still returns the File object, so captute has no way to tell that the write failed. I'm changing savePic to return null when the write throws. captute checks for null before doing anything else, shows a short "Card could not be saved" toast and returns. This covers both the share path and the save-only path with one check.

I prefer the null return to rethrowing, because savePic probably has other callers, and each of them would then need its own try/catch. Those other callers still need a look, since they may now get null. A test should make the write fail and assert that this toast appears and that no share chooser starts.